The shared model types now use plain Kotlin accessors. Document entities expose their file list and a document its meta as properties, and the server flag's error check is a function call. The create-or-update document use case still calls the old getters and reads the error check as a property, so it no longer compiles against the models. It needs to build again with unchanged behaviour. That covers the file-size check, surfacing a server error flag as a failure, multi-image uploads and choosing between a metadata-only edit and a file edit.

Today the use case calls `getFileList()` on the entity in five places: three times for the debug log and size check, and twice to hand the files to `multiImagesUploadUseCase.uploadImages` on create and on update. It also reads `document.getMeta()?.version` in `getEditStateFor` and checks `document.serverFlag.isError` as a property before pulling out `error()` and failing the `Single` with its reason. The models now expose `fileList` and `meta` as properties. The error check on the flag is a function, as other callers already use it, for example `item.serverFlag.isError()` in the immunization repository. So these call sites are simply out of step with the types they use.

I could add compatibility getters back onto the models so this file stays as it is. I would rather not. That leaves two ways to reach the same data, and the rest of the codebase is already moving to the property style, for instance `isComplete` instead of `isComplete()` and `toDtoValue()` as an extension on the date. Fixing the call sites keeps one style. It is a purely mechanical rename, and the surrounding logic stays exactly as it is. The empty-list branch still lets the entity through without a size check. The size check still throws inside `map` to fail the `Maybe`. The edit-state rule still needs a matching meta version and rules out `UPDATE_FILE` on a complete document before choosing `MetaDataChanged`.

Other places in the project that call `getFileList()` or `getMeta()` still need a look, and `hasMultipleFiles` probably reads the file list too. Tests should pin down three things. Creating or updating with several files passes the entity's file list to `uploadImages`. A document whose server flag is an error ends the stream with an error. `getEditStateFor` returns `MetaDataChanged` only when the meta version matches and the entity is not a file replacement of a complete document, and `FileChanged` otherwise.